The auction entry screen has several problems. While typing a withdraw amount with a fraction, a zero right after the dot gets dropped, so "12.05" cannot be typed. A maximum that has a fraction is read back about ten times too large, so quotes above the real maximum get through. Submitting before any customer is loaded still sends the request. A server reply with no maximum crashes the screen. Long SMS texts are not sent properly. The screen should handle each of these cases correctly and send long texts in full.

The amount field's text watcher reformats the field on every edit. When `hasFractionalPart` is set, it writes back `df.format(n)`. `df` is "##,##,###.##" with the separator always shown. That keeps "12." as "12.", but "12.0" parses to 12 and formats back as "12.", so the zero is gone and the user can never type "12.05". I want to group only the whole part, using `dfnd.format(n.longValue())`, and then append the fraction exactly as typed. That means taking `v` from the decimal separator up to at most two characters after it, bounded by `v.length()`. A third fraction digit is cut off instead of rounded. I think that is the right behaviour while typing. The cursor handling after `setText` works from the text length, so I still need to check that the cursor lands sensibly with the new text.

Once the field no longer goes through `df`, the old comment on `setDecimalSeparatorAlwaysShown(true)` is wrong. It says the setting is what lets the user keep typing. From now on its only effect here is on how the maximum is shown, for example "50,000.", so I'll shorten the comment to say just that.

Reading the maximum back in `onClick` removes commas, spaces, slashes and dots. That works for "/50,000." but not for "/50,000.5": stripping the dot gives 500005. The result is that `quotedAmt > maxAmt` lets through quotes far above the real limit. The fix is to keep removing commas, spaces and slashes but drop the dot and everything after it, so "/50,000.5" gives 50000. `quotedAmt` is still parsed with `Integer.parseInt` after only the commas are stripped, so a quote with a fraction still lands in the catch and shows the "Number Fromat Incorrect" toast. I'm leaving that as it is. A quote equal to the maximum is still accepted.

If the customer spinner has not been filled yet, `getSelectedItemPosition()` returns a negative value, yet `AddAuctionResultDetails` still runs with no customer. I'll add a branch after the max check that shows "No Customer Selected" in that case. In the max-amount fetch, `returnedMaxAmt` can stay null when the reply has no entry, and then `.equals("null")` throws. Adding a null check before the string comparison keeps `parseDouble` away from both cases.

`sendSms` calls `sendTextMessage`, which cannot carry text longer than one SMS, and the app name plus `message2Send` can easily go over that limit. I'll pass the same text through `divideMessage` and send it with `sendMultipartTextMessage`. The result-view screen shares the same watcher, null check and missing-winner problem, so it gets the same fixes. The SMS notifier fragment needs multipart sending too, plus tidier handling of its sent receivers.

Tests should check the following:
- Typing "12.05" keeps every character, and a longer fraction is cut to two digits.
- A quote of 50001 against a maximum of 50,000.5 is rejected, while 50000 is accepted.
- Pressing submit with an empty customer spinner shows "No Customer Selected" and sends nothing.
- A reply without a maximum leaves the screen alive.
- The last SMS goes out as multipart text whose parts, joined together, give the app name, a newline and the message.